Settings UI tests share static state across one Robolectric sandbox. A test can leave SurfaceCustomizer's cached preferences from its own application behind, so a later test reads stale settings. This makes those tests depend on the order they run in. Every test class that touches saved settings should start clean.

Robolectric hands each test a fresh application, but static fields survive between the tests of one sandbox. SurfaceCustomizer's companion holds the aod preferences, a settings cache and a cacheValid flag. Once one test fills them, the next test may read the previous application's SharedPreferences instead of its own. HookEntryTest already clears these three fields through a private helper, but the UI tests do not. SettingsPagesTest only resets the theme, the bridge configuration and the server in tearDown.

I'll move that helper into a shared test utility. HookEntryTest, AodLyricBridgeServiceTest and every Compose page test can then call it in @After, which is better than copying the three setters into each class. SettingsPagesTest calls it first in its existing tearDown. The utility also gets a way to unregister leftover SystemUI callbacks from AodStateBridge, for the bridge-facing tests. A good check is running the page tests in different orders and confirming their saved values don't leak into each other.